The progress dialog in BaseActivity is a single static shared by every screen. One screen's dialog leaks into the next, and tests have to reset it by hand to look like a fresh start. Each activity should own its own dialog, so screens stay independent and tests need no global reset.

Right now BaseActivity declares myDialog as a public static ProgressDialog. AddressBookActivity dismisses it through BaseActivity.myDialog, so every activity reads and writes one global slot. MemoTest works around this by setting BaseActivity.myDialog to null before logging in, to mimic a cold start. That is a sign the state outlives activities: a dialog created by one screen can be dismissed, or overwritten, by another. It also probably keeps a dead activity's window alive through the static. I'll make it a protected instance field and switch callers to the plain myDialog, leaving each activity to handle only its own dialog.

Once the field is per-instance, the reset line in MemoTest has no target and no purpose, so it goes along with the BaseActivity import. Other subclasses that reach the field through the class name still need a look and the same fix. In AppTest, stopServer now has to tolerate a server that is already down, and a serverDown helper lets tests simulate a network failure. A test should pin down that the memo flow passes without any manual reset. It should also check that after a failed request the screen's own dialog is dismissed.